The widget state field that selects how a condition result is drawn (as text, icon or state tag) goes by `displayMode`. The state object now calls it `variant`. Condition result widgets need to read it under that name so they keep choosing the right presentation.

ConditionResultIcon compares `state.displayMode` against its mode constants in three places. When it equals `modeValue`, it shows the condition's `stateTag`. When it equals `modeText`, it shows the current state name. When it equals `modeIcon`, it picks an icon, and for state 3 that icon also depends on priority. The state object's field is being renamed to `variant`, so these reads have to follow or the class won't compile. ConditionIconElement does the same switching with literal values 1, 2 and 0 and needs the same rename.

This is a straight rename with no change in behaviour. The comparisons, constants and branch bodies all stay the same, and no alias field is kept around. Other places that write or read the field probably still need a look, including wherever the state is populated from configuration. A test should check that each variant value still picks the state-tag, text or icon path as before.